When the iris scanner screen moves on to the fingerprint screen in the "next" flow, the TYPE value it received is dropped, so the fingerprint screen falls back to its default. The chosen type should be carried through so the next step behaves consistently.

In IrisScannerScreen the incoming intent is read for IRIS_SCANNER_CHANGE, NEXT and TYPE, with TYPE defaulting to 1. When next is set, the screen starts FingerPrintScreen with IS_IRIS set to true but no TYPE. The comment next to the read says TYPE is only passed on in the Biomatiques path, which confirms that this branch loses it. Whatever type the caller chose is probably reset to the fingerprint screen's own default.

The smallest fix is to put type on that same intent under the same "TYPE" key. The value is already parsed, so I don't want a global or a shared preference for it. I'll reword the comment so it no longer says TYPE travels only in the Biomatiques path. If no TYPE came in, 1 is forwarded, which matches the existing default.

A Robolectric test should start the screen with NEXT true and a non-default TYPE, complete the flow, and assert that the next started activity is FingerPrintScreen and carries that TYPE along with IS_IRIS true.